In WidgetStyleSerializer, the serialize method's parameters have misleading names. The encoder is called `value`, and the object being written is called `value2`. The deserialize path also has a redundant alias (`parser`) for `decoder`. Please make both paths read clearly, with no change in behaviour.

The write method `a` takes an encoder and an untyped object. The encoder is named `value`, and the object, which is cast to WidgetStyle, is named `value2`. Right after the cast, `h6.k_2.f(self, "value")` checks the object under the name "value". So the parameter called `value` is not the thing being checked, which is confusing. I'll rename the parameters to `encoder` and `obj`. Then `encoder.c(__fields)` opens the output, and `obj` is what gets cast into `self`.

On the read side, `decoder` is copied into a local `parser` whose only use is calling `a(__fields)`. I'll call `decoder.a(__fields)` directly. I won't rename `self` or `input`, because they are already clear. None of this changes behaviour: same calls, same order, same types. The existing round-trip serialization tests should pass unchanged. A test that encodes and then decodes a WidgetStyle and compares preset and theme would confirm nothing shifted.